The channel controller's per-room connection object is exposed as `audioPuller`, but it does much more than pull audio. It runs dialog requests, checks dialog responses, holds the room id and locales, and carries the session controller. Every caller reads as if it were an audio stream, and that misleads anyone working on dialog creation, room config updates or engine startup. The property and its uses should be named for what the object is, a session, with comments to match. Behaviour must not change.

Today `createDialogCoroutine3` binds `this.audioPuller` to a local oddly named `execute`, returning null when it is absent. It then sets the recognize and translate locales from the built `CreateDialogOneChannelReq` and calls `execute.execute(...)` with a decrypted key and a `CreateDialogOneChannelSuspend`, casting the result to `CreateDialogRes?`. The local's name collides with the method it calls, so a line reading `execute.execute` hides what the object is. The underlying problem is the controller's property name: the object owns `roomId`, `checkDialog`, `setRecognizeLocale`, `execute` and `sessionController`, which is session state, not audio pulling.

I'm renaming the controller property to `session` rather than just renaming locals here. The name leaks into `SpeakerListJob`, `RecognizeRoomJob`, `DialogResponseSender` and `EngineStarter`. In `DialogResponseSender` and `EngineStarter`, fields already called `session` hold the `ChannelController` itself. Those have to become `controller` and `engine` so that `controller.session` and `engine.session` read cleanly. In `EngineStarter` I also rename the `AudioSink` field to `audioSink` and read the handler from `speechListener` rather than `eventHandler`, so that controller member needs the same rename. Other users of either member probably exist, and a project-wide search still needs to be done.

Edge cases stay the same. A missing session still returns null before any request is built. The jobs still take their failure paths, and `EngineStarter` still skips attaching the listener while firing onSuccess. A non-null result of the wrong type still throws at the cast. Tests should pin down that locales are set from config before `execute` runs, that a null session yields null, and that `DialogResponseSender` returns false without a session.